Sound effects across the game are played by passing bare integers to the sound manager's playSound, such as 1, 2, 3, 4, 11, 12 and others. Nobody can tell from a call which sound it triggers without looking up the mapping elsewhere. A comment in one screen even exists only to explain that 10 and 11 mean punch6 and punch7. This makes it easy to play the wrong effect and hard to reorder or add sounds safely. Every call site should name the effect it plays, and the audible behaviour should stay exactly as it is today.

In ModeManager the retry and back click handlers, the bonus-dodged bomb path, the bomb hit, the pin hit and the correct hit all call caller.soundManager.playSound with literal ids. Retry uses 11, back uses 12, the bonus-dodged bomb path uses 3, the bomb hit uses 3 and 4, the pin uses 2 and the correct hit uses 1. Every call is guarded by caller.sound and passes 1.0f for both float arguments. The same pattern runs through SurvivalManager, DarkSideManager, FragMain, FragSettings, Statistic, SurvMenu and FragAuthors. A comment in Statistic confirms the integers are keys into a soundsMap, with 10 as punch6 and 11 as punch7. That is the only mapping the code itself spells out, so the rest has to be read off the sound manager's loading code.

Rather than add a separate constants class or an enum, I'll refer to fields that the sound manager exposes by effect name: goodId, failId, boomId, death, punch7, swhoosh1 and the like. That keeps each name next to the loading that gives it meaning, and the call sites keep their current shape. An enum would mean changing playSound's signature and every caller in files I'm not touching otherwise. The names I'm going to use (goodId, failId, boomId, death, punch1, punch6, punch7, swhoosh1, swhoosh2, swhoosh4, scoreHit, resultHit, startHit, clap, newRecordSound, hack) need to exist on the sound manager and be reachable from these classes. That part of the manager still needs a look.

The key risk is a silent remap. Each named field must resolve to exactly the id the old literal used, or a button quietly starts playing a different effect. The paired calls matter in particular: boom then death on the bomb hit, and new record then clap in SurvivalManager. Both sounds still need to fire in the same order. The Statistic comment becomes redundant once the names carry the meaning, so it goes. The SurvMenu comment should say "the swoosh" instead of "sound 13".

For testing, the useful check is that each named field holds the id its literal replaced. For example, punch6 holds 10, punch7 holds 11 and swhoosh2 holds 13, matching the old calls. Equally, no call site is left passing a bare integer. Beyond that, a manual pass through the retry and back buttons, a bomb with and without the ninja bonus, a pin and a correct tap should sound the same as before.